Join-cancel statistics, meaning a join left before the first frame, are only recorded when something calls LiveCoreStatistic's beforeJoinChannel and reportJoinCancel directly with a sid and ssid. Joins and leaves made through the live kit's channel manager do not reach it, so those cancels go unreported. While the statistic is bound, it should follow the live kit channel's own joins and leaves by itself. A join on that channel that is left before the first frame should then be reported with its time, like any other cancel.

Right now LiveCoreStatistic depends on callers. Something has to call beforeJoinChannel(topSid, subSid) before a join and reportJoinCancel before a leave. onEventBind only binds the event proxy and refreshes LiveCoreStatisticConfig, so a join or leave driven through LiveKitChannelManager is never seen. The channel already publishes its status through FlowChannelStatusObservable, with JOINING ahead of the join and LEAVING ahead of the leave, and at those points the channel's ids are still set. Listening there covers every path into and out of the channel. Patching each caller would be the other option, but callers are easy to miss.

So I'll keep a single StateListener in the object. On each state change it reads LiveKitChannelManager.getChannelInfo2(), returns if that is null, and dispatches JOINING to beforeJoinChannel and LEAVING to reportJoinCancel using getTopSid/getSubSid. Other states are ignored. I register it in onEventBind, removing it first so a repeated bind doesn't add it twice, and I remove it in onEventUnBind. The listener is held in a field so the same instance is removed. One thing still needs checking: whether the state is already updated when listeners fire. I'm reading it from the observable rather than from a callback argument.

The test should stop calling the report methods directly. It should bind the statistic, join a ChannelInfo2 through LiveKitChannelManager, wait briefly, leave, and unbind. Then it checks that the statistics service received the cancel. Because a real channel joins and leaves, the test should run in its own Robolectric sandbox so that state doesn't reach other tests.